The CollectorEngine fields are being renamed to readable names across the analytics code: the reporting switch becomes reportEnabled and the session start becomes startTime. BiEventReporter still reads the old names enabled and sessionStartTime, so it no longer lines up with the engine that AbilityTracker and DebugReporter now use. BiEventReporter should read the engine's current field names. Its page-resume, page-pause and user-id behaviour must stay exactly as it is today.

BiEventReporter reads CollectorEngine in three places. The user-id setter installs a CollectorEvent as dataProvider, but only when reporting is on. onResume always stamps the session start time and then calls AnalyticsHelper.onPageResume if reporting is on. onPause puts active_time, which is now minus the stored start, into the map, then reports it the same way. All three gate on collectorEngine.enabled, and the timing uses sessionStartTime. AbilityTracker and DebugReporter now read the engine through reportEnabled, reporter and startTime. So the engine's switch and timestamp fields are probably being renamed to those names, and this class has to follow or it won't compile. It also matters that resume and pause share one field, so the active_time pairing stays intact.

The fix is a straight rename: enabled becomes reportEnabled and sessionStartTime becomes startTime. I keep the ordering exactly as it is. The start time is still written before the switch is checked, so onPause can measure a session even when reporting is off. A null map in onPause still throws whenever an engine exists; I'm not changing that here. The other call sites that read these fields still need a look so nothing references the old names. A test should pin down two things. With start 1000 and current time 4500, active_time is "3500". With reportEnabled false or reporter null, neither onPageResume nor onPagePause is invoked, but startTime is still updated.